The date picker on the vote screen sets the first day of the week with a bare literal 1. A reader has to guess which weekday that is. The picker should clearly and reliably start weeks on Sunday, so the calendar grid matches what users expect and the intent is obvious.

In VoteActivity, the date-picker setup builds a CalendarDatePickerDialogFragment. Its range starts at tomorrow and has no end bound. The first day of the week is set with setFirstDayOfWeek(1). The magic number is ambiguous. Depending on the library's convention, 1 might mean Sunday (as in java.util.Calendar) or Monday (as in some ISO-style enums). Whoever reads or changes this later can't tell what was meant without checking the library.

The picker library probably follows java.util.Calendar's weekday constants, so I'll pass Calendar.SUNDAY. That needs an import of java.util.Calendar. Calendar.SUNDAY equals 1, so behaviour shouldn't change; the gain is clarity. I'm choosing the JDK constant over a local named constant because it's the convention the API most likely expects. It's still worth checking that the library reads its argument that way. Nothing else in the file needs to change. A manual check is enough: open the picker and confirm the leftmost weekday column is Sunday.